In the develop list, the count of a material the player holds is kept in a variable named `occurred`, which reads like an event counter rather than how many are owned. The name should say what it is, so the comparison against the needed count and the label are clear to readers. Behaviour must not change.

For each needed material `pNeed`, the loop looks up the saved record `pData`. If a record exists, it is added to `haveMList` and its `getCt()` is taken as the held count. Otherwise the count stays 0, which the comment already calls "0 owned". That count is compared with `pNeed.getCt()` using `<=` to set `isDevelop`, and it is passed to `getListName` for the row text. The name `occurred` fits none of this. The comment's own wording suggests `owned`, so that is the name I'll use rather than something like `count` or `have`, which could be confused with `haveMList`.

This is a pure rename of a local variable across its four uses: the declaration, the assignment, the comparison and the `getListName` argument. The null-record path still yields 0, and the `<=` test is untouched. Nothing outside the method refers to the variable. A test should check that the develop/gray state and the list text are unchanged for three cases: no record, fewer than needed, and exactly enough.